When an image is loaded with rounded corners, the first radius ever requested is used for every later rounded load. A call that asks for a different radius still gets the old corners. Each call should produce corners matching the radius it asks for.

Right now `GlideUtil.transform(context, radius)` lazily builds a single `GlideRoundTransform` and stores it in the static `roundTransform`. The only check is whether it is null, so once it exists the `radius` argument is ignored for good. Whatever radius the first caller passed is applied to every later caller. The comment presents this as matching the shared circle transform. The difference is that the circle transform has no parameter to go stale, and this one does.

I want to keep the cheap reuse for the common case where every call asks for the same radius. So I'll remember the radius the cached instance was built with in a static `roundRadius` and rebuild when a call asks for a different one. The alternative is a map keyed by radius. That adds more than the need calls for, since callers that alternate radii would just rebuild, which costs the same as before caching.

Edge cases:
- `roundRadius` starts at 0, but the null check still forces the first build, so a first call with radius 0 behaves correctly.
- The `context` from a later call is still only used when a rebuild happens.
- The statics aren't synchronized. That was already true and I'm leaving it.

A test should request two different radii in turn and check that each returned transform uses its own radius. It should also check that repeating the same radius returns the same instance.